Gumball's movement collision tolerance is currently tied to its item pickup range, so tuning how far Gumball can reach to pick things up also changes how it collides with and steps over obstacles. The collision behaviour should stay fixed at 9, independent of pickup tuning.

Gumball's movement update does two things. First, the loop over OFFSETS asks getBlocking whether anything sits one step ahead of the facing direction, so it can predict a block before the step is entered. Then limitedMove performs the real move. Both calls pass PICKUP_DISTANCE as their last argument. That argument is a movement tolerance, and the pickup range has nothing to do with it. Human passes 3.0f in the same limitedMove position, and the flying baddies pass 0. So the two concerns are coupled only by reusing a name. I replace the argument with 9 at both sites. Both must carry the same value, or the look-ahead check and the actual move would disagree about what blocks.

PICKUP_DISTANCE may already equal 9, and I should check that. If it does, nothing changes today. If it doesn't, Gumball's blocking against obstacles shifts, and I need to confirm 9 is the intended tolerance. Its other uses still need a look, so that real pickup logic keeps using the pickup constant. A test should pin that, with an obstacle just inside and just outside the tolerance, the pre-check and limitedMove agree on whether Gumball is blocked, and that changing PICKUP_DISTANCE leaves that outcome alone.